On the add-assessment screen, pressing the system back button always closes the whole flow, even when the user is on an inner screen such as a new assessment's form. The toolbar's back arrow instead returns one screen, for example to Lina's assessments. System back should behave the same way: go back one screen, and leave the flow only when there is nowhere left to go back to.

Right now `AddAssessmentScreenActivity` registers a `BackHandler` that calls `onFinish()` directly. It does this after composing `AddAssessmentMainContent`, and it ignores `homeScreensStack`, which the toolbar's back action pops. The content itself registers no back handling. The fix belongs where the stack lives. In `AddAssessmentMainContent` I'll add a `BackHandler` that calls `homeScreensStack.pop` and falls back to `onFinish()` when the pop reports failure, meaning nothing is left to pop. That covers the root-screen edge case without a separate check.

I'll keep the outer handler, since it is still wanted when the content doesn't handle back. But I'll move it before the content call, because the handler registered later takes precedence. If the outer one stays where it is, it would shadow the new inner one. Moving it matches that ordering rule, and I'll update the comment to say so.

A test should open Lina's new-assessment form and fire `onBackPressedDispatcher.onBackPressed()`. It should then check that her assessment list is showing again (for example "first-term-assessment.pdf") and that Upload is gone. The existing upload test's navigation can be pulled into a shared helper for this.